Adding "localhost" from the add-system dialog when the local system is already registered needs a test that pins the expected behaviour. The operation must be refused, the dialog must stay open, and the user must be told "Local system already added". Without the test, a regression could slip through unnoticed.

The existing test in AddSystemDialogOperationTest only covers the successful add, where the new system ends up with one adapter in its RAID tree. Nothing checks the refusal path. I want a second test that drives the same flow through SimulatedGui. It records the web server settings with LiveRedfishHost, selects "enter", and opens the dialog through the homeAddRibbon click. It then fills the AddSystemDialogBean with index 1, host "localhost" and admin credentials, and calls onOperation on the DialogTemplateBean.

The test should assert two things. The first is that the "validAddSystem" callback parameter is false, which is what keeps the dialog open on the client side. The second is that getHelpText returns "Local system already added", so the user sees the reason and not a silent failure. Since only the test file changes, I am assuming the production code already refuses a local system and sets that help text. That assumption still needs a look.